When a batch of a procedure's user upload fails, the procedure still reports Success. The batch's error should instead reach the caller as a provider error, carrying its text and cause, and without re-wrapping an error that is already the provider's own.

ErrorMessages can already turn any Throwable into text through of and describe. There is no single way, though, to turn an arbitrary Exception into the ProviderException that operations such as execute declare. A caller that catches a generic Exception, like the one a worker task hands to onFailed, has to build new ProviderException(describe(e), e) by hand. Doing that blindly nests a ProviderException inside another and repeats its message. So I want one helper that returns the exception unchanged when it is already a ProviderException, and otherwise wraps it with describe(e) as the message and the original as the cause. Subclasses such as ConnectorException probably pass through as they are, since AbstractInsightsTask throws one from a method declared to throw ProviderException. I am also adding Exceptions as another name of the class, so the class comment should list it.

On the caller side, SegmentUserUploader starts recording the last task failure in onFailed and raising it after the wait. How that Exception becomes a ProviderException there still needs a look. A test should pin down three things. Wrapping a ProviderException returns the same instance. Wrapping a plain exception yields a ProviderException whose cause is that exception and whose message equals describe of it. An upload with a failing batch no longer sets Success.